The rescue-file code in ShutdownHook uses misleading names. The lookup method is called as a yes/no question but returns a File or null. Locals like oBaseDir actually hold the workfile path, not a directory. I want clearer names so callers such as CWorkfile read correctly and future edits don't misuse them. Behaviour stays unchanged.

ShutdownHook.doesRescueFileExist reads like a boolean check, but it returns the rescue File, looking beside the workfile first and then in the home directory, or null if neither exists. CWorkfile calls it twice. Once while loading, to offer a rescue file. Once after a successful save, to delete the now-obsolete one. Inside the hook's run logic, oBaseDir holds the workfile path and oBaseFsFile holds the directory where the rescue file goes. That is backwards from what the names suggest. saveRescueFile also calls its file name a "suffix".

I'm renaming the method to findRescueFile, since it finds the file and doesn't just test for it. Both call sites in CWorkfile need updating, and the doc comment in the hook that mentions the method name too. I'm choosing not to split it into a boolean check plus a getter, because that would change the call sites' null-check flow for no gain. The locals become oWorkFilePath and oRescueDir. The saveRescueFile parameters become a_oTargetDir and a_sFileName. The fredexception.txt path uses the renamed directory variable, so it lands in the same place. Any other callers of the old name elsewhere in the project still need a search. Existing tests should keep passing unchanged: a rescue file is found beside the workfile or in home, and it is deleted after save.